The chart renderers and chart-selection listeners are full of casts that do nothing. The code casts the result of getDataSetByIndex to ILineDataSet or IBarDataSet even though the chart data already returns that type. It wraps entry getX()/getY() in (float), and it casts getEntryForIndex results to Entry. The noise makes the drawing code in the heart-rate renderer, and its siblings, harder to read and review. It also triggers redundant-cast warnings. I want these casts gone across the chart code, with no change to what gets drawn or how selections behave.

In the heart-rate line chart renderer, drawing is spread over a few places. The loop over data sets pulls each set from mChart.getLineData().getDataSetByIndex and casts it to ILineDataSet. The color-bar pass reads entryX and entryY through (float) casts before turning them into pixels. The segment-joining code, which draws a dashed line with paint2 when j - preDataIndex > 1 and a solid line with paint otherwise, casts getEntryForIndex to Entry and casts each getX/getY with (float). The line data is typed to ILineDataSet, so the first cast is redundant. getX and getY already return float, and the entry lookup already yields an Entry, so those casts are redundant too.

I'll drop the casts and keep every expression otherwise identical. The null check on set stays. So do the instanceof Spo2IntervalData guard, the pointValuesToPixel calls and the drawLine arguments. Removing a cast that doesn't change the static type can't change runtime behaviour or overload resolution. The one thing I have to confirm is that the compiler really does see the narrower type at each site. If getDataSetByIndex or getEntryForIndex were raw or generic with an erased return, removing the cast would break compilation. A build settles that. I'm not replacing the per-entry lookups with an iterator or restructuring the dashed/solid branches. Those branches duplicate each other and differ only in paint, but merging them is a separate change, and this one should stay purely mechanical.

The same pattern exists elsewhere, so I'll clean it up consistently. Three of the SleepActivity selection listeners cast getDataSetByIndex to ILineDataSet or IBarDataSet and then immediately cast again to DataSet. In those, the middle cast goes, along with any ILineDataSet/IBarDataSet import that ends up unused. The outer (DataSet) cast has to stay, because getEntryForXValue is called through it. In TempLineChartRenderer, the ((DataSet) dataSet) wrappers around getEntryCount and getEntryForIndex can go, since the local's declared type should already expose those methods. I need to check that before relying on it. The bar renderers (SleepCustomBarChartRenderer and EmotionBarChartRenderer) lose their IBarDataSet casts the same way.

No new behaviour needs testing. What matters is that everything compiles without the casts and the charts render as before. Gaps in the heart-rate data should still draw dashed, contiguous points solid, and tapping a zero-score day should still hide the marker. A quick visual check on the heart-rate and sleep screens, plus a clean build, covers it.